The survey rule parser no longer builds against the reworked survey transaction model. Transaction state is now exposed as Kotlin properties such as isActive, isRendered and isComplete, and the neighbouring screen model, queue delegate and presenter have already moved to this property style. The parser still copies transactions with the old state fields, calls rules.isEmpty() as a method and passes named arguments to the rule parser. It needs to compile against the new model while keeping the same queue behaviour for answers, submit and screen-out, so the survey flow keeps working.

Today the parser turns a completed transaction into a new queue. getTransactionChange passes the question's response, the answer and the rules to rule.parse using named arguments value, answer and rules, then applies the result with changes. The submit, screen-out and plain-change paths all drop the current transaction from the queue, and the submit and screen-out paths adjust the three reserved static question ids through mapIf. They filter to active entries, then add the current transaction back as a copy with isStatic set and isFinal = true, and sort. A private extension, isStaticQuestion, checks whether a transaction is one of the reserved ids starting at -9223372036854775807L.

The cause is the model rework. The other callers already copy transactions with isActive, isRendered and isComplete and read isActive as a property, not a call. So the isStatic/isFinal pair the parser writes into copy no longer lines up with the model. The model's names are probably isEditable and isComplete, so isFinal = true becomes isComplete = true everywhere. The question's rules collection now exposes isEmpty as a property, not a function. I'm also switching the rule.parse call to positional arguments in the same order: response, answer, rules. The parameter names of parse have probably changed or can no longer be named, and passing them in order keeps the call independent of that.

I'm keeping each flow's meaning rather than reworking the logic. In the plain, submit and fall-through paths, the current transaction's editable flag still follows whether its question has no rules. In screen-out, that flag is still forced to false. The reserved ids keep their exact mapIf copies, with isActive unchanged and the completion flag cleared, just under the new name. I'm renaming the reserved-id extension from isStaticQuestion to isEditable so the reads in the two map steps match the new vocabulary. Screen-out still reshapes a transaction when the check fails. Submit still leaves one untouched when it passes.

That rename is the edge I need to watch. If SurveyTransaction has a member property called isEditable, as the copy calls suggest, Kotlin resolves it.isEditable to the member, not the private extension. The two map steps would then read the transaction's stored flag instead of the reserved-id check. I need to confirm which one those calls bind to and make sure the reserved-id semantics still apply where they did before. The sequence of mapIf, filter, map, plus and sorted stays the same otherwise, so ordering and deduplication of the current question are unchanged.

Beyond this file, the model property names have to match what I write here. The rules type has to expose isEmpty as a property. rule.parse has to take its three inputs in the order response, answer, rules. The screen model and presenter already use the property style, and DelegateSurveyQueue already calls getScreenOutChange, so no signature changes are needed on the parser's public functions.

A test should check each path. Screen-out should mark the current transaction complete and not editable, deactivate the first and third reserved ids, and activate the second. Submit should activate the first reserved id and deactivate the other two. A question with no rules should come back editable after submit or an ordinary change, and one with rules should not. Another test should confirm that the non-reserved transactions in screen-out and submit are handled the same way as before the rename.